When a one-picture template that names no background colour is opened in the DIY crop screen, the picture the user picked does not appear in the editor. The area looks empty, so the user cannot see what they are positioning. The picture should always be visible in the crop editor, whether or not the template sets a background colour. Pressing 完成 should produce a result image that actually contains the picture. Templates straight from the server often leave the colour out, so this affects ordinary use. A regression test should cover this path.

In `RotateImageView.onDraw`, the view updates its frame, sets the shared `paint` to `bitmapBackground` and fills the frame with `drawRect`. Then, if a live bitmap is present, it calls `drawPicture(canvas, bitmap, frame, state)`. `setColor` replaces the whole ARGB value, alpha included. When the template gives no background colour, `bitmapBackground` is probably 0, which is fully transparent black. That leaves `paint` with alpha 0. If `drawPicture` draws the bitmap with the same paint, which seems likely, the picture is drawn fully transparent and the editor looks empty. With a real opaque background colour the alpha stays 255, so the bug stays hidden for templates that set one.

The smallest correct fix is to restore full alpha on `paint` right after the background rect and before the bitmap is drawn. I could use a separate paint for the background, or skip the rect when the colour is transparent. But the shared paint is what `drawPicture` relies on, and the background colour can also be semi-transparent. A partly transparent colour would make the picture partly transparent too, so skipping only the zero case would not be enough. Resetting alpha to 255 covers every background value. Changing the default for `bitmapBackground` would also hide the symptom, but it would change how templates without a colour look, which is not wanted.

I should check what else uses that paint after the reset. Any later drawing that expects the background alpha would now get 255. Also, `setAlpha` keeps the RGB part of the background colour on the paint, which only matters if the paint's colour is used for something other than bitmaps. I also need to look at how the crop result is made. If `crop_finish_btn` renders through the same view or the same draw path, the output image was probably blank for the same reason, and this reset fixes both.

For the test, I'll add a case to `DiyJobsTest`. It writes a 90×160 PNG whose top half is blue and bottom half red. It builds a `TemplateBean` with `picCount` set to 1 and no background colour, like a server template. It then starts the crop through `DiyCropActivity.startCropFromPaths` with `CropResult.CropType.PIC`. The test waits until the `rotateImageView` drawn into a bitmap shows both red and blue. It taps `crop_finish_btn`, waits for the activity to finish, and decodes the first `CropResult` from `CROP_IMAGE_RESULT_ARRAY`. It checks that the decoded image also contains both colours. Checking two colours, not one, makes sure the test is seeing the actual picture and not a flat fill that happens to match.

One practical wrinkle is that the crop screen decodes the picture on a worker thread, where the native graphics can't start up under the test environment. So the test decodes the file once on the main thread before starting. The colour check `shows` samples every fourth pixel along each row and each column. It accepts a pixel only if alpha is above 200 and each channel is within 40 of the target. This allows for scaling and filtering at the edges but rejects near-transparent draws, which is exactly how this bug shows up.

The test needs imports for `Canvas`, `Parcelable`, `ArrayList`, `CropResult` and `TemplateBean`. It reuses the existing `startServer`, `startDiyTab`, `follow`, `waitFor`, `seen` and `tap` helpers. Together the two assertions pin down that the editor shows the picture and that the made file keeps it, both for a template with no background colour.